On the "my groups" screen, the released-groups tab stops working properly after the activity is recreated, for example on rotation or process restore. The activity keeps a reference to a fresh fragment that never appears on screen. It should use the fragment that is actually shown.

In onCreate the fragment list for the pager gets a new MyJoinGroupFragment at index 0. Index 1 gets releaseGroupFragment, which is still null at that point, so a new MyReleaseGroupFragment is always created. After recreation, though, the FragmentManager restores the old fragment, and the pager adapter probably looks it up by its tag and reuses it instead of our new one. The activity then holds a detached instance, so anything it calls on releaseGroupFragment (probably the filter mapping) hits a fragment that isn't displayed.

The fix is to ask supportFragmentManager for the fragment under the tag "android:switcher:" + R.id.myGroupViewPager + ":1". That matches the pager's naming for position 1, which is the released tab. I only fall back to a new instance when nothing is found. The tag format is a pager convention, so it needs to stay in step with index 1 in the list. The joined fragment at index 0 has the same issue and probably deserves the same treatment later. A test should recreate the activity and check that releaseGroupFragment is the added, visible instance.